The same "did the finger lift on this button?" bounds check is repeated across several dialogs and a touch handler. In some places it is a private helper named releasedOn, and in others it is written inline. The copies already differ: one helper checks for ACTION_UP itself and another does not. I want one shared definition of "release on the view" so every button behaves the same way and the check stops drifting.

Today ChangePassDialogFragment has a private static releasedOn that checks three things: the action is ACTION_UP, x and y are at least 0, and x and y are below the view's width and height. AddEmailDialogFragment has the same helper. LoginDialogFragment's version leaves out the action check, and its callers test ACTION_UP themselves. ChangeUsernameDialogFragment and TouchHandler write the bounds inline, with TouchHandler using the negated form. So the same idea is written out in at least five places, and a fix to the bounds would have to be repeated in each. I plan to add a shared ViewUtils.isOnView(View, MotionEvent) that answers only the bounds question, with the same inclusive-0 and exclusive-width/height limits. Each caller keeps its own explicit ACTION_UP test. Folding the action into the helper would not suit TouchHandler, which needs "UP and not on the view", and it would hide the one difference the call sites care about.

ChangePassDialogFragment needs the ViewUtils import. Its three touch handlers, onPasswordTouch, onOtpTouch and onRemainderTouch, switch to the new form, and each still returns true so the event is consumed. Other files not shown may still carry copies of the bounds check and need a look. A test should pin down the edges: a release at (0,0) counts, a release at exactly width or height does not, negative coordinates do not, and a non-UP event inside the bounds fires nothing.